The test comments in RingtoneTest begin with a "Job:" label. The other test classes use the same label, in several spellings ("job:", "jobs:", "Job:"). The label adds nothing, and "job" also shows up as a helper name in the playlist tests. The comments should just say in plain words what each test checks, so the test suite reads the same way throughout.

Three tests in RingtoneTest carry a comment that starts with "Job:": the one where each of the three entries sets its default sound, the one that goes through the write-settings screen and the storage permission request, and the one covering refusals and failures. I drop the prefix and capitalise the next word. The sentence itself stays as it is, because it already describes what the test pins down. This is comment-only. No assertions or test behaviour change, so no new test is needed, and the suite should behave exactly as before.

The same cleanup goes across the sibling test classes so the style stays consistent. CacheTest puts its lowercase "job:" and "jobs:" after @Test, and TrackInfoTest and PlaybackTest use "Job:". In PlaylistTest the private helper that builds manager intents is called job. Renaming it to managerIntent keeps "job" from reading as a leftover label and says what the helper returns. Each call site of that helper has to be renamed too. I would still search the project for any other remaining "Job:" comments.